The ad worker and loader constructors name their last String parameter inconsistently: s, str, key, alias, posId, sdkType, adId, even AD_LOG_TAG. These names hide what the value is and mislead readers. Every subclass should name it plainly as the scene ad id.

DelayedNativeAdWorker takes six constructor arguments, the last a String called s. It passes it straight to the ExpressBannerAdWorker super constructor and then sets adHeight to 45. Its siblings do the same with many different names for that argument. Some names suggest a wrong meaning: AD_LOG_TAG, posId, sdkType and tt_ly_interaction all hint at a log tag, a position id or an SDK type. The value is only forwarded up the chain, so I take it to be the scene ad id that the base class expects. I still need to check the base constructor's parameter name to be sure.

I'm renaming the parameter to sceneAdId in each subclass constructor and its super call. Nothing in the bodies reads it, so behaviour is unchanged and callers compile as before. I'd rather not add a typed wrapper or a shared constant, which would be heavier than the problem needs. The remaining worker classes in the project get the same rename. No new test is needed beyond confirming the build passes and adHeight remains 45.